SessionManager's session checks (logged in, status active, account active) are becoming methods rather than properties. The exchange screens still read them as properties, so the module won't compile. Quick-link filtering in the common home page must keep working exactly as before.

Right now filterQuickLinks reads SessionManager.getInstance().isStatusActive and isLoggedIn as properties. The logic itself is fine. It keeps "all" and "mobile" platform contentlets and drops "Virtuals" products when the status is active. It then drops items whose excludedUsers is neither the opposite login state nor "nobody", and sorts by title. Because SessionManager now exposes these checks as functions, property access no longer resolves. The fix is to call isStatusActive() and isLoggedIn(), and to leave the negation, the conditions and the sort order untouched.

I could add property-style wrappers or extension properties to avoid touching callers. I'd rather not keep two ways to read the same state, so I'll update every call site. The same sweep covers the other exchange screens and the view holder. It also covers related accessor changes elsewhere, such as PositionsManager.getInstance(), getSportTypeUpdates() and isFullPlayerSize(). Any remaining callers still need a look. A test should fix filterQuickLinks output for logged-in and logged-out users and for an active status with a Virtuals item, and each excludedUsers value.